The scanning/binding screen's network callbacks declare their observers with nullable bean types (the label-bind-state check, the chip-and-device bind, and the temperature post). This no longer matches how the shared data observer is used elsewhere in the project and gets in the way of building against it. The screen should subscribe with the plain, non-null response types. Scanning, binding and temperature upload must behave exactly as before.

In ScanningBinding, three calls go through RxHttpUtils.createApi(ApiService).…compose(Transformer.switchSchedulers()).subscribe, each with an anonymous MyDataObsever. They are ifLableBindState, bindChipAndDevice and postDataTemperature. The type arguments are LableBindStateBean? and BaseDataBean?. The Retrofit-style observables probably emit non-null beans, and the observer's generic parameter is meant to name the payload type. The nullable argument is an unclear leftover that probably does not line up with the observer's declared bound or with how the other activities (the new report activity uses BaseDataBean too) subscribe. I'm dropping the `?` on all three, not sprinkling casts or nullable handling. That is the minimal fix and keeps the onError toasts and success logic unchanged.

Edge case: any success override whose parameter is typed `LableBindStateBean?` or `BaseDataBean?` has to follow and become non-null. Safe-call chains on it then become redundant but still compile, which is fine, and I can tidy them. I still need to check those overrides further down in each block, and check MyDataObsever's signature, to be sure the override matches. No behaviour should change. A quick manual check should confirm that a scan still reports bind state, that binding still shows the server message on error, and that a temperature post still toasts errorMsg on failure.